The representative works adapter refers to its item layout through an R$layout class, written the way a nested class's binary name is spelled. Java source can't resolve that name, so the module fails to compile. It should use the layout resource the normal way so the project builds.

RepresentativeWorksAdapter imports com.cyvenor.newbee.R$layout. In onCreateItemView it returns R$layout.newbee_item_representative_works. Generated resource IDs live in nested classes of R, and in source they are reached as R.layout, not through the dollar-separated binary name. So the import doesn't resolve and the file won't compile. The fix is to import com.cyvenor.newbee.R and return R.layout.newbee_item_representative_works. The returned layout ID stays the same, so the item view binding to NewbeeItemRepresentativeWorksBinding should be unaffected.

I'll import R itself rather than the nested class R.layout, because that is probably what the rest of the project does, and it keeps later references to other resource types straightforward. Only this file changes, but I should search the project for any remaining R$ imports or references and fix them the same way. The real check is that the module compiles. Beyond that, a quick check that the adapter inflates its item layout is enough.